In Thermometer's getTemperatureAt, the variable for the tenths-of-a-degree part of the reading is named `fen`. That name is unclear to anyone reading the code. Give it a name that says what it holds, so the temperature calculation reads plainly. Behaviour must stay exactly the same.

getTemperatureAt adds halfListHeight to scrollY and divides by itemHeight to get idx, the number of whole degrees below topValue. It then rounds the remainder within the item, divided by density times 5.5, into a count of tenths. The reading is topValue minus idx minus that count times 0.1. The comment already explains the count as tenths and works through an example, but the local is called `fen`. Readers have to map that name onto its meaning, which the comment only partly helps with.

I'm renaming it `tenths` everywhere it appears and updating the comment to use the same word. The arithmetic, the rounding and the 44.5 - 8 - 0.3 example all stay as they are. The related files are getting similar renames of unclear locals, and `tenths` matches the unit wording the comment already uses. The variable is local, so nothing outside this method changes. An existing test, or a quick check that scrollY 913 with density 2 and itemHeight 110 still gives the same string, pins this down.